Several Kotlin files import Glide and other Glide classes under short, unclear aliases such as b_2, and the call sites use those aliases. This hides which library is in use and makes the code harder to read and search. The classes should be referred to by their real names.

In this activity, Glide is imported as b_2. The banner load, which runs only when isAlive is true, calls b_2.with(this@SugarControlPlanDietActivity).asDrawable().load(banner).into(imageView). The alias gives no hint of what it stands for. The same b_2 alias appears in other activities, dialogs and handlers. GlideImageLoader goes further and aliases RequestOptions, DiskCacheStrategy, CenterInside, FitCenter and Executors as g_2, i_2, j_2, p_2 and d_2. I want to drop every alias and use the plain import.

This is purely a rename. The isAlive guard and the load chain keep their current behaviour. The file also imports java.util.Locale and Calendar, so I still need to check that no other class in it is named Glide and would clash once the alias is gone. XXPermissions keeps its h0 alias in DeviceDetailsBondActivity, which is out of scope here. No new test is needed. A compile and a quick check that the banner still loads is enough.